The store-link code in InAppBridge builds its URLs through an unclear helper class, androidx.concurrent.futures.a_2, that exists only to join strings. The code should build them with plain string concatenation and drop the dependency. The resulting URLs must stay exactly the same.

In InAppBridge, the switch that picks a store URL calls a_2.z with a fixed prefix and either storeLink.appId or storeLink.packageName. The cases are the Amazon "?p=" link, the samsungapps ProductDetail link, the "sam://details?id=" link and the default "market://details?id=" link. The helper is only a string joiner, and its name and the package it lives in say nothing about that. Other classes use it the same way: Encoding.toString goes through a_2.m, and j3_2 has a constructor that takes an unused a_2, which BillingTask calls with null. Writing the joins as "prefix" + value makes the intent obvious and lets the import go. A small wrapper method would be another option, but it would only rename the problem.

One edge case: if appId or packageName is null, Java concatenation gives the text "null". I expect a_2.z does the same, but that needs a check before I rely on it. The other call sites have to change along with this one: Encoding.toString, the j3_2 constructor and BillingTask. A test should check the exact URL each case produces for a known appId and packageName.